The generic flyer/offer screen is still wired to an older setup: a navigator type from the local package, a custom nav graph where it is the start destination, a lifecycle helper, and a view model event API (`onEvent` with `FlyersAndOffersScreenUIEvent`) that the category screen, which shares the same flyers-and-offers UI, is also dropping. The screen needs to use the compose-destinations library navigator, register on the root graph, and talk to its view model the same way the category screen does. Behaviour must not change: args are applied once, resume triggers a refresh, and paging, sorting, tabs and back keep working.

Today `GenericFlyerOfferScreen` is annotated as the start destination of `CustomGenericFlyerOfferNavGraph` and takes a `DestinationsNavigator` imported from the local package. It applies nav args once in a `LaunchedEffect(Unit)`. It uses `LifecycleEffect` to send `FlyersAndOffersScreenUIEvent.OnResume` on `ON_RESUME` only. It calls `renderFlyersAndOffersScreen` with named callbacks that each wrap `vm.onEvent(...)`, a main-VM callback, and back mapped to `navigator.popWithClickStream()`. The category screen, which renders through the same function, is moving to `OnLifecycleEvent`, `handleEvent` with `FlyerEvent`, and the library `DestinationsNavigator`. Leaving this screen on the old names means two screens built on one shared renderer would drive it through different APIs.

I'll follow the category screen's pattern rather than invent a third. I'll annotate the destination with `@Destination<RootGraph>()` and import `RootGraph` and `DestinationsNavigator` from compose-destinations. I'll switch to `OnLifecycleEvent`, keeping the `ON_RESUME`-only filter. Each view-model callback dispatches a `FlyerEvent` through `vm.handleEvent`: `LoadMore.INSTANCE`, the two sort-strategy events, `OnTabSelected`, `OnResume.INSTANCE`, and a pass-through for the `FlyerEvent` callback. I'll call the renderer the same way the category screen does, as `FlyersAndOffersScreenKt.renderFlyersAndOffersScreen`, with `null` in the second slot, explicitly typed lambdas, and `currentComposer, 0, 2` at the end. What that `null` and those integers mean is unclear to me, so I'll copy them from the sibling call rather than guess at named parameters.

Moving off the custom graph needs care. `start = true` goes away, and `CustomGenericFlyerOfferNavGraph` probably loses its only start destination. I still need to check whether anything else references that graph, or navigates to this screen through it, and remove or retarget those. The local `DestinationsNavigator` alias may have no users left afterwards. The comment about `start = true` goes away with the annotation.

Tests should pin down several things. Only `ON_RESUME` reaches the view model, as `FlyerEvent.OnResume`. `applyNavArgs` runs once per entry into composition. Each UI callback maps to the matching `FlyerEvent`, and tab and sort values pass through unchanged. Back pops through `popWithClickStream`. The destination should resolve from the root graph using `GenericFlyerOfferNavArgs`.